Tapping a photo post on the social wall does nothing today. It should open the photo full screen, and from there people should be able to reach the likes and comments for that post. The wall's main use is looking at what others have shared, so this gap is noticeable.

Today NavigationHelper has helpers for the social wall pager, the zoomed video and the likes list, but nothing that opens a single post's image. SocialWallFragment's onPostClicked is empty, so a tap on a photo row is swallowed. A ZoomImageFragment already exists in the social_wall package with a newInstance taking a SocailWallResponse.Result. I'll add a showZoomImage(Result) next to showZoomVideo that passes it to show(). Keeping it in NavigationHelper matches how every other screen is opened, rather than having the wall fragment run its own transaction. Then onPostClicked calls it.

Reaching that screen exposes a few loose ends. ZoomImageFragment's likes tap probably should key off likeCountTV instead of likeLL, and it only opens the list when like_count parses above zero. CommentFragment calls trim() on getComment() without a null check, and a push opens it with just a post id, so that needs a guard. A Robolectric test should tap Mehmet's photo, which has 2 likes and 1 comment, and check that the zoom screen opens. It should follow through to the likes list and comments from there.